The U-turn tab of route planning no longer lines up with the shared pieces it reads from. The planning state, the U-turn parameters, the length-unit extension and the dialog helper now expose their values and arguments differently, so the fragment's references no longer match and the screen can't be built. Bring the U-turn screen back in line with those interfaces so it shows exactly what it did before: the unit-aware radius title, the unavailable overlay with its reason and resolve button, the inside/outside field choice, the advanced-settings expansion, and the skipped-lines attention dialog.

Today the U-turn fragment reads several values as if they were properties or functions of a particular form. It builds the radius title from `lengthUnits.shortUnitNameId`. Inside `onSharedStateChanged` it reads `unAvailableUTurnReasonResId` and `uTurnBtnResolveResId` as properties and calls `isUturnAdvancedParamsExpanded()` as a function. `defineRadioButtons` calls `uturnParams.isUTurnOnField()`, and the expand animator calls the same `isUturnAdvancedParamsExpanded()`. The attention dialog passes `text`, `imageId`, `lightButtonTitle` and `onLightBtnClick` to `showDialogWithImageAndLightBtn`.

Those shapes have changed elsewhere. The short unit name is now reached through a `getShortUnitNameId()` function. The reason and resolve-label ids on `RoutePlanningState` are getter functions. The expanded flag and `isUTurnOnField` are plain properties. The dialog helper's parameters are now `subTitle`, `drawableRes`, `btnNoText` and `onNoClick`. The sibling fragments show the same move on the state: `isPatternScreenAvailable()`, `getUnavailablePatternReasonResId()`, `isHeadlandScreenAvailable()`, `getRecyclerTitle()` and the others are now called as functions. So this fragment simply needs to follow.

I adapt the call sites to the new names and forms. I don't add adapter properties or wrapper functions on the state or parameter classes to keep the old spellings. Doing that would leave two ways to reach the same value, and the other screens are already switching to the new accessors. The dialog call becomes named arguments against the new parameter names. I pair the arguments by meaning: `text` goes to `subTitle`, `imageId` to `drawableRes`, `lightButtonTitle` to `btnNoText`, and `onLightBtnClick` to `onNoClick`. The close action stays a no-op lambda.

Everything that depends on these values must keep its exact sense. The overlay and resolve button stay visible when `!isUTurnAvailableScreen()`, and that call doesn't change. The outside-field radio stays the negation of the inside one. The animator still targets 0 when the panel is expanded and `uTurnAdvancedClHeight` otherwise. The checked text view and the advanced settings layout both take the same expanded value.

One thing still needs a look: whether the helper's "no" button renders in the same place and style as the old light button. It probably does, since it is the only button being passed, but the close button mustn't vanish or change role.

Other call sites need the same treatment. `PatternSelectionFragment` and `HeadlandsSelectionFragment` switch to the state getters. The headland preview now reads `field.polygon` instead of `field.perimeter`. The delete dialog gets `headland.name.orEmpty()`, which suggests the name can now be null. `EpoxySavedRouteModel` moves from `getDate()`/`isShifted()`-style calls to `date`, `isShifted`, `fieldName`, `route`, `name` and `pattern` properties. Any other user of `shortUnitNameId` or the old dialog parameter names probably needs the same update.

A test should pin down the observable behaviour, not the accessors. With the U-turn unavailable, the overlay and resolve button show the expected strings. With `isUTurnOnField` true or false, exactly one of `rbInsideField` and `rbOutsideField` is checked. The expanded flag drives both the checked state and the advanced settings visibility. The radius title includes the unit abbreviation for each `LengthUnits` value. The attention dialog shows the skipped-lines count in its subtitle, along with the icon and a close button that dismisses it without side effects.